When a document item is turned into view data, the filename used for the document view comes from the item's stored filename field. That name can be missing or wrong for the file that actually gets fetched. The document view should carry the name of the file at the content URL, so that files are named and opened correctly.

In ContentRepository, the mapping from an item to view data builds a DocumentViewData from the id, uid, course id, course uid, url, title and item.filename. The url passed in there is the address that gets downloaded. The item's filename field is a separate piece of metadata, so nothing ties it to that url. If it is blank, stale, or has a different extension, the downloaded file ends up with a misleading name. Type detection downstream probably keys off the extension and would then break as well. The reliable source is the url itself. I'll derive the name with FileUtils.getFilenameFromUrl(url) and import it from coreutils.files. I'm choosing this over patching the filename field at sync time, because then every path that builds view data would have to trust that field.

Edge cases: a url with a query string or fragment, a trailing slash, or an empty url. I still need to check how getFilenameFromUrl handles these. A test should map a Document with a mismatched filename and assert that the view data carries the url's last path segment, including when a query string is present.